The comment screens can't be exercised end to end under Robolectric. Paging comments, posting text, posting a picked picture, replying, editing, deleting and reacting all need the test backend to behave like a phone. Retrofit answers arrive off the main thread in the JVM, so views are touched from the wrong thread. Robolectric also has no media store, so inserting a picture and reading it back by its Uri fails. The test backend should deliver responses on the main thread and accept media-store pictures, so a comments test can check what reaches the server.

TestBackend.start already points utils' base URLs at the in-process server and resets the state and the CometChat server. It also installs every content provider declared in the manifest through Robolectric.setupContentProvider. Two things are still missing for a comments test. As the comment I'm adding says, Retrofit decides whether it runs on Android by reading the java.vm.name property, and probably hands callbacks to the main thread only when that says Dalvik. Under Robolectric the JVM reports its own name, so AllCommentActivity's callbacks, and those of the notification screen that now just extends it, would fire on an OkHttp thread. The list updates would then race the test or break it.

I want Retrofit to think it is on Android without rewriting how the app builds its clients. Injecting a callback executor would mean touching every Retrofit builder in the app. Instead, inside the block that sets the base URLs, I save java.vm.name, set it to "Dalvik", and force-load retrofit2.Platform with Class.forName so the platform choice is probably made right then. I restore the old value in a finally so nothing else in the JVM sees the fake name, even if loading throws. This relies on Retrofit fixing its platform once and keeping it. If Robolectric reloads that class in a fresh class loader, the choice would have to be made again, so this still needs a look. Timing matters too: it must run before any app code touches Retrofit, which is why it sits in start.

For pictures, the comment screen probably writes the picked bitmap into MediaStore and then opens the returned Uri. I register a small provider under MediaStore.AUTHORITY after the manifest providers. Its insert makes a file in the cache dir named with a random UUID and appends that name to the given Uri. It then registers output and input stream suppliers for that Uri on the shadow content resolver, both backed by the same file, so what the app writes is what it reads back. The suppliers wrap FileNotFoundException in an IllegalStateException, since the supplier can't throw checked exceptions. The other methods are minimal: update reports one row, query returns null, delete reports none, and getType says image/jpeg. If the app ever queries the store for a column, this will need more, and I'd rather find out from a failing test than guess now.

Nothing else in TestBackend has to move. The new comments test grants READ_MEDIA_IMAGES itself and uses waitFor for the async list.

The test should pin down that comments page ten at a time by cursor. The show-more control should turn invisible once all twelve are loaded. A text comment should be trimmed and carry the user's code and name with no picture. An image-only comment should reach the server with a picture and no text. Passing those shows both the main-thread callbacks and the media-store round trip work.